The amount subprocess's listener callback `onRateChanged` and the setter `selectRate` are misnamed. They carry `WireLimits`, not an exchange rate, which is easy to confuse with the quote/rate callback next to them. Rename them so the names say they deliver wire limits, and update every caller and implementer.

In `AmountSubprocess`, `selectRate(WireLimits rate)` just forwards to `listener.onRateChanged(rate)`. Beside it sits `onQuoteChanged(WireFeeInfo quote, WireRateInfo rate)`, which really does carry a rate, so "rate" in the limits method is misleading. `InternationalAmountSelectionInputView` implements `onRateChanged`, and the body only stores the limits via `presenter.setWireLimits` and works from there. `MakeInternationalFormPresenter.showLimits` calls `selectRate`. I'm renaming both to `onWireLimitsChanged` / `selectWireLimits` and the parameter to `wireLimits`. I'd rather rename than add a comment or keep old aliases, because aliases keep the confusing name alive.

This is a pure rename with no change in behavior. Every implementer of the listener interface has to be updated, or compilation breaks. That includes the view's `@Override` and its direct internal call after `requestFeeExchangeRate`. I still need to search for other implementers or callers elsewhere in the project. A test only needs to confirm that calling `selectWireLimits` reaches the listener with the same object.